Logging in with a registered email but the wrong password does not give the same clean 401 response that an unknown email gets. Both failures should return the same status, error code and "Invalid credentials" message, so clients can handle them in one way.

The unknown-email path already returns 401 with code INVALID_CREDENTIALS, presumably through a BusinessException that GlobalExceptionHandler turns into a code/message body. A wrong password probably fails inside Spring Security's authentication, which throws BadCredentialsException. GlobalExceptionHandler only handles BusinessException, so that exception does not get our JSON shape and the client sees something other than the expected 401 body. I could catch it in the login service and rethrow, but any other place that authenticates would need the same wrapping. A handler for BadCredentialsException that builds a BusinessException with ErrorCode.INVALID_CREDENTIALS and "Invalid credentials" and passes it to handleBusinessException keeps the status and body format in one place.

In AuthAndTenancyTest I extend the login test and rename it to cover the wrong password too. It sends the real email with a changed password and checks both rejections in one loop: status 401, code INVALID_CREDENTIALS and message exactly "Invalid credentials". That pins the two failures to the same response, so a client cannot tell which part was wrong. I still need to check that the unknown-email path already uses that exact message text.